Several Robolectric tests each rebuild the fresh-install home screen by hand: register the sound provider, launch MainActivity, wait for the first-run load and clear the started activities. They also keep separate lists of played sounds. Every test should get that home screen, and the recorded sounds, the same way.

Right now BalanceActivityTest calls Host.sounds(), builds MainActivity with Robolectric.buildActivity(...).setup(), waits in Host.awaitFirstLoad, and clears the next started activities through shadowOf. It sets lives with LifeDB between that wait and the clear, and only then clicks the balance button. KeyActivityTest.openKey and QuizActivityTest.home repeat the same four steps. FindWordActivityTest and DictionaryActivityTest go further and each install their own MediaPlayer info provider to collect sounds. The copies have already drifted: MainActivityTest and FindWordActivityTest skip the clear, and FindWordActivityTest skips Host.sounds. I want one helper in Host that runs all four steps, including the clear.

I also want Host.sounds to keep the played list, with a sound(id) helper, so the FindWord and Dictionary tests stop overriding the provider. In this test, home() covers the setup steps, so the Robolectric and shadowOf imports go. The check that matters still holds: after LifeDB sets 2 lives, clicking the balance button starts BalanceActivity. That works only if the first-load activities were cleared first.